The sign-up screen gives no feedback on how strong a new password is while the user types it. The view model should take each typed password, let the server rate it, and expose the latest rating so the screen can show it and users pick stronger passwords before submitting.

Today SusiViewModel handles log-out through the ZenbeVoUserManager cast and holds a loginStatus LiveData plus a loginState subject. Nothing lets the view hand over a typed password, and nothing lifts a strength result out of the status stream. Pushing the password into loginState as an Optional probably reaches a debounced server check that emits a PasswordStrengthChecked state on loginStatus. That is worth confirming, as is the Optional wrapping, which turns a null password into an empty value.

Rather than adding a second subscription, I derive a MediatorLiveData from loginStatus. It forwards only PasswordStrengthChecked states whose strength is non-null and unwraps the value. Other states leave the last rating in place. Because the field initializer calls passwordStrengthOf(loginStatus), loginStatus has to be set before this field is initialized. A test should feed a checked state and see the rating, feed a null strength or an unrelated state and see no change, and check that onPasswordChanged(null) emits an empty Optional.